The logging interceptor corrupts responses that are not text, such as images. After it logs them, later readers get different bytes than the server sent. Any response, binary or not, should pass through the logger byte-for-byte unchanged, while its body still gets logged.

Right now LoggingInterceptor2 reads the body with responseBody.string() and logs it. Then it rebuilds the response with ResponseBody.create(mediaType, data) from that String. The string() call decodes the bytes with a charset. Byte sequences that are not valid text, like the 0x89 and 0xff in a PNG, turn into replacement characters. Re-encoding the String does not give back the original bytes. So any binary download passing through this interceptor reaches the caller altered.

The fix is to read responseBody.bytes() once and rebuild the body from that same byte array. For the log only, a UTF-8 String is built from those bytes, so a lossy decode can only garble the log line. I considered peekBody or re-encoding with the media type's charset, but keeping the raw array is the simplest and exact. A test should send a PNG-typed body full of invalid-UTF-8 bytes through a client with this interceptor and assert the caller receives an identical array.